The consent form runnable branches on bare numbers for the form's load state: 2 means a page load is in progress and 3 means the page has finished loading. It also tests the application's debuggable flag with a raw 0x2 mask. Readers have to guess what these numbers mean, and the comments ("state 2", "state 3") only repeat them. The load states and the debuggable check should read by name, with no change in behaviour: a duplicate load still reports an error, a loaded form still shows, and debuggable apps still get WebView debugging.

Today the runnable switches on `ConsentForm.getLoadState(form)` using literal 2 and 3. For action 0, state 2 reports a `ConsentManagerInconsistentException` to the listener, and state 3 calls `ConsentForm.onLoaded`. Otherwise, if the consent is valid, the runnable sets state 2 and builds the WebView. Actions 1 and 2 only build and show the layout when the state is 3. The debuggable test masks `getApplicationInfo().flags` with 0x2, which is Android's `ApplicationInfo.FLAG_DEBUGGABLE`. None of this is wrong, but the meaning is spread across comments that say "state 2" and "state 3" instead of living in the code.

I'll give `ConsentForm` named constants, `LOADING` for 2 and `LOADED` for 3, and use them in every case label and in the `setLoadState` call. I'll use `ApplicationInfo.FLAG_DEBUGGABLE` for the mask and rewrite the comments around the new names. The constants have to be compile-time `static final int` values, because they appear as case labels. They also have to keep the values 2 and 3 exactly, or the stored state and the comparisons would drift apart. I'm not switching to an enum. That would touch the getter, the setter and every producer of the state for what is only a readability fix. It would also change the type the state is stored as, which other code probably relies on.

I'm leaving the outer switch on the action number (0, 1, 2) numeric for now. Naming those actions is a separate change and would need the constructor's callers checked. I also need to look at whatever else in `ConsentForm` or its WebView client sets the state to 3 when the page finishes. It probably still uses a literal there and should move to `LOADED` in the same change, so the two sides can't diverge. Any other state values, such as an idle or failed state, fall through to the existing default handling and aren't named here. In another file, the WebChrome client's callback parameters are being renamed to readable names in the same spirit. That is cosmetic and has no bearing on this logic.

Since behaviour must not change, tests should pin down the existing contract. A second load request while the form is `LOADING` must report the "cannot simultaneously load multiple consent forms." error to the listener. A load request on a `LOADED` form must invoke the loaded callback. The show actions must do nothing unless the form is `LOADED`. A debuggable application must still enable WebView contents debugging.